The settings checkbox listener, like the other settings and game-screen listeners, carries leftover noise. Each branch copies an unused static default-flag value into a local and runs a Kotlin runtime null check on an activity field the class already holds. This clutters the code and ties these plain Java classes to the Kotlin runtime for no reason. Each toggle should save exactly as it does today, just without the dead code.

Today each branch of SettingCheckListener's switch reads SettingActivity.DEFAULT_FLAG into a local `defaultFlag` that nothing uses. It then calls Intrinsics.checkNotNullParameter on `this.activity` with the label "this$0" before calling saveSetting. The only real work is saveSetting(z, key), with key skip_challenge, eliminate_player, dare_after_truth, or truth_after_dare for the default case. I'm dropping the local and the Intrinsics call from every branch, along with the kotlin.jvm.internal.Intrinsics import. I'm keeping the keys and the type-to-key mapping exactly as they are, because renaming a key would save later changes under a different name than earlier ones.

One behavioural point: the null check would have thrown with a Kotlin-style message if `activity` were null. Without it, the saveSetting call throws a plain NullPointerException instead, so a null activity still fails, just with a different exception message. The same cleanup applies to SettingClickListener, TruthDareClickListener and TruthDareInitCallback. Once nothing references DEFAULT_FLAG, the constant on SettingActivity can go, but I still need to search for any other readers first. A test should check that each type value 0, 1, 2 and some other value calls saveSetting with the checked state and the matching key.